The comparator and many other classes still route their null-argument checks through the project's own `checks.NullChecks` helper. The wanted outcome is for every one of these checks to go through the standard Kotlin runtime's null-check intrinsics instead, so that the codebase stops depending on the in-house helper. Behaviour should not change: null operands must still be rejected with the same parameter names.

Today `NaturalOrderComparator.compare` casts both operands to `Comparable` and calls `NullChecks.checkNotNullParameter` on each, naming them "a" and "b". It does this in both branches, order 0 (natural) and the default branch (reverse). The reverse branch swaps the operands rather than negating the result, so that `Integer.MIN_VALUE` cannot overflow. The class Javadoc also says that null operands are rejected by NullChecks. I want every call site to use `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` signature and, in other files, the same `areEqual`. That lets me swap the import and the qualifier in place. I won't add a wrapper of my own, because that would just be NullChecks again under another name.

Here I change the import, the four check calls, and the wording of the Javadoc. The parameter names and the operand swap stay the same. The same swap is needed across the bridge setup classes, `RecentRecord`, `WidgetPanelProvider` and probably more files. Some of those use the fully qualified name with no import, so I'll add the import there. After that I still need to search for any leftover `checks.NullChecks` references. A test should show that a null `a` or `b` still throws in both orders, and that reverse ordering still compares correctly at `Integer.MIN_VALUE`.